The colour-scheme names ("Контрастная", "Тёмная", "Светлая") are typed out as string literals in several places: the scheme map, the public list of schemes, and Prefs' defaults. If one copy drifts, applyScheme silently ignores the name. Make each name come from a single definition so the places cannot disagree, with no change to stored values or behaviour.

In Colors, schemeColors is keyed by the literal strings "Контрастная", "Тёмная" and "Светлая". The schemes list repeats those literals, and the doc comment warns that the names must match the map keys or applyScheme ignores them. The same object already declares const vals CONTRAST and DARK (and probably LIGHT) holding the same text, but neither the map nor the list uses them. Prefs also hard-codes "Контрастная" both in init, where it calls applyScheme on first launch, and as the default for the scheme getter. So the match depends on four or five copies of a Cyrillic string that look identical and differ by nothing but careful typing.

I'll key schemeColors and build schemes from CONTRAST, DARK and LIGHT. Prefs will refer to Colors.CONTRAST. The constant values equal the old literals, so schemes users have already saved under "scheme" keep resolving.

Other places probably still compare scheme names as literals and need a search. The same cleanup fits other magic values nearby: the Providers "manual" preset name, the settings page extra, the RSS item extra, the "no sound" marker, and the raw sound-usage 13 in Prefs, which should become AudioAttributes.USAGE_ASSISTANCE_SONIFICATION.

A test should check that every entry in schemes applies through applyScheme, and that a fresh Prefs defaults to CONTRAST.